Loading a category section from its link does not work properly. The section loader hands the continuation to an unclear helper, returns the wrong type for what the parser yields, and gives callers no way to tell a failed load from an empty one. Section loads should resume with the parsed featurebox page and fail with an exception that names the error type.

Right now loadSection suspends on a PageLoader built from a CacheableContent wrapping a SectionPageParser, section.href and 0L. Its callback is com.google.gson.internal.n_2(cont), a helper whose name is unclear and whose behaviour I cannot check from here. The declared result is VPSection?, but what a page loader with a SectionPageParser hands back is probably a FeatureboxPage, so the signature and the loaded data do not match. The code also reads section.href, where the field to use appears to be section.link.

I am replacing the helper with an inline PageLoadCallback<FeatureboxPage>. onGetPageSuccess resumes with the page, which may be null. onGetPageFailure resumes with an Exception built from pageHolder.errorType?.toString(), so a failure is thrown rather than read as null. I am passing the constructor arguments by position to match PageLoader's parameter order. Callers that expect a VPSection have to be updated to the new return type, and I still need to check them. A test should confirm that a success resumes with the page, that a null page resumes as null, and that a failure throws with the error type in the message.